The onboarding question pages (body type, drink, smoke, area, pet and others) fetch their titles and network-retry dialog text through HSingApplication.getResString. That helper is being replaced by getStringRes on the application class. Every caller needs to move to the new name so the project compiles and the pages keep showing the same localized titles and dialog strings.

In BodyTypeFragment, onViewCreated sets tvTitle from R.string.account_info_body_type through HSingApplication.getResString. The observer that handles a missing "body" ExtraQuestionInfo builds an RcConfirmDialog when the page is visible. It fills the dialog's content, okText and cancelText from network_try_again, try_again and jump_over with the same helper. The application class now exposes this lookup as getStringRes, so every call site has to use that name. The sibling fragments DrinkFragment, SmokeFragment, AreaFragment and PetFragment make the same calls, so they move too. Other callers probably exist in files I still need to search.

I am only renaming calls. The resource ids, the Utils.formatText wrapping, the retry call loadUserExtraQuestion("body") and the skip behaviour stay as they are. I could keep getResString as a delegating alias, but that would leave two names for one lookup, so I am updating the callers directly. I still need to check that getStringRes takes an int resource id and returns a String, so these assignments type-check as before. No new test logic is needed. The useful checks are that the project compiles and that a rendered page shows the correct title. Forcing a null extra question should still bring up the retry dialog with try-again and skip labels.